The logout confirmation handler relies on unclear single-letter accessors such as K(), u(), h() and d(false), and on a transaction class called a_2 built by hand. This makes the logout flow hard to read and easy to break. The handler should express the same behaviour through the standard AndroidX Fragment APIs. On confirm it clears preferences, reloads the menu and shows the login screen. Otherwise it shows the news screen.

Today, in mode 0, the listener takes the owning LogoutDialogFragment, calls frag.K() to reach the hosting activity, and clears the "MyPrefs" shared preferences. It casts that activity to MainActivity to call loadMenuItems(), then takes a fragment manager through K().u(). It builds an a_2 transaction directly from that manager, calls h(R.id.frame_container, login) and ends with d(false). The default branch does the same transaction dance but puts in a NewsFragment. Neighbouring classes such as AbsenceFragment, LoginTask and AttendanceLoader are moving to requireActivity(), getSupportFragmentManager(), beginTransaction(), replace() and commit(). Once AbsenceFragment stops extending s_2 and stops using a_2, this listener is left on names that no longer match the rest of the code.

I map K() to requireActivity(), u() to getSupportFragmentManager(), and building a_2 by hand to fm.beginTransaction() typed as FragmentTransaction. h() becomes replace(), and d(false) becomes commit(). I read d(false) as the plain, state-checking commit, which makes commit() the fitting match rather than commitAllowingStateLoss(). I need to confirm that. requireActivity() throws if the dialog is detached, so the click must arrive while the fragment is attached. LogoutDialogFragment probably has to extend the AndroidX Fragment or DialogFragment for these calls to compile, and I still need to check that. A test should cover both branches. Confirming should leave the prefs empty, call loadMenuItems and show LoginFragment in frame_container. The other choice should show NewsFragment.